The playlists list no longer builds against the updated shared helpers. The detail-view decorator now takes two extra arguments, and the old accessibility check is being replaced by a TalkBack-specific one. Tapping a playlist should still open its detail view, and the overflow accessibility actions should appear only when TalkBack is on.

In this adapter the click listener looks up the tapped playlist and passes it to BaseContentElementAdapterInterface.Companion.decorateDetailViewForContentElement with just a context and the playlist. That helper's signature now has two more trailing parameters. Other callers such as DiscoverTitleCard and DiscoverViewController pass null for both, so I'll do the same here and keep the current behaviour. This list has no item holder or extra context to hand over, so null is the honest value. I still need to check that the helper treats nulls as "no extra decoration".

The binding code attaches OverflowActionsAccessibilityDelegate and a long-click listener when OverflowActionsAccessibilityDelegate.Companion.isAccessibilityEnabled() returns true. I'll switch that to isTalkBackAccessibilityEnabled() so the extra actions follow the screen reader specifically. Other services, perhaps switch access, would then fall back to the normal click handling. A test should confirm that a tap still opens the detail view and records the analytics event, and that the delegate is attached only when TalkBack is active.